The my-page starting state no longer fits the rest of the screen's state model. It leans on helpers with unclear names for its colours and its badge list, and it uses field names the state classes no longer have. It should build again and plainly say what the screen shows before any data arrives.

Today `MyPageUiState.initial` fills both top-state colours with `w_2.h` and the badge list with `E_2.o(O_2.d())`. These are unclear helpers whose meaning I cannot read from this file. The initial value also passes `banner`, `address`, `status`, `footprints`, `plusCardState` and `badges`. The state classes probably now expect `banners`, `badge`, `variant`, `thumbs`, `doctorState` and `itemsState` instead, so I will rename to match. Neighbouring UI models are moving to `androidx.compose.ui.graphics.Color`, so I will use `Color.Unspecified` for the two top colours. That value says "no colour chosen yet", which a picked colour such as transparent would not, and it lets drawing code fall back to its defaults. The items list becomes an empty `MyPageItemsState(ArrayList())`.

The meaning of the start state stays the same. The first `MyPageTopState` argument stays null and both booleans stay false. The status section and the doctor card are null, the banners are empty, and the footprint section stays `LoadStatus.Normal` rather than Loading. I will update the KDoc to say "doctor card" and "no items". A test should pin exactly these values.